When loading a work order fails partway, the printer shows the error but still repaginates from half-loaded client, room or line data, giving misleading pages. A failed page-settings load can also leave unusable settings behind. Both failures should leave the printer in a consistent state.

In loadOrder, the client, room and per-line catalog lookups run inside a try block. The catch calls UtilI.showError and then falls through to the code that resets to the first page and repaginates. The Javadoc even says the pages are rebuilt "from whatever was loaded", so a failed lookup produces pages mixing new and stale or missing fields. I am returning from the catch instead. This keeps the error dialog and leaves the previous pagination untouched. I am also updating the Javadoc to say the pages are not rebuilt.

The later settings load has the same shape. After its catch, pageSettings.applyDefaults() still runs, but pageSettings may be null or only half-populated, probably depending on where the load failed. Assigning a new PrintSettings in the catch gives applyDefaults a clean object, so the printer falls back to defaults. Aborting there would leave it with no settings at all.

Tests should check that a failing lookup leaves the page count and current page unchanged, and that a failing settings load ends with default settings.